Image loading across the presentation layer goes through the generated GlideApp and GlideRequests API. We want every call site to use Glide's standard entry point instead, so that screens, adapters and view holders stop relying on the generated module API and load images the same way as before.

In the what's-new fragment, the logo load starts from GlideApp.with(imageLogo) and then chains asBitmap, load of what_is_new_640, and an AlignCropTransformation aligned to TOP. The other call sites follow the same pattern. They use GlideApp.with with a view, context, fragment or activity, and one view holder holds a GlideRequests field. Every chained call I see (asBitmap, transform, circleCrop, fitCenter, centerCrop, placeholder, dontAnimate, into, clear) is also available on the standard RequestManager and RequestBuilder. So I can switch the entry point to Glide.with and leave each chain alone. The GlideRequests field becomes RequestManager.

The fragment still needs its AlignCropTransformation and CorneredImageTarget imports. One file already imports Glide, so there I only drop the GlideApp import. Call sites outside these files probably still reference GlideApp and need the same sweep. Any use of custom generated extensions would fail to compile, so that is the main thing to check. Whether the app module can then drop annotation processing is a separate question I still need to look into. A test should check that the what's-new image still loads top-aligned and cornered.